The pedometer measurement screen no longer compiles. Its base fragment is now generic over the view model, and the progress widget and measure button group no longer take the listener and next-button name as assigned properties; they have to be configured through their setters. The screen should build again and behave exactly as before: it stops the measurement when the progress finishes, labels the last button "next" in the DMP flow and "close" otherwise, and keeps the same close and stop handling.

PedometerFragment extends the Hilt-generated Hilt_PedometerFragment with no type argument. The shared measure base, MeasureBaseFragment, is now parameterised by its view model type, so the fragment has to pass PedometerViewModel the way MeasureVBeatFragment and MeasureScaleFragment pass theirs. In onViewCreated it assigns binding.progress.eventListener and binding.buttonGroups.nextButtonName and buttonClickListener as properties. Those widgets now expose setEventListener, setNextButtonName and setButtonClickListener, probably because they are Java-style classes without Kotlin properties, so the assignments don't resolve. ProgressListener and MeasureButtonListener now live as plain interfaces in the widgets package. I'm keeping the anonymous objects and just wrapping them in setter calls. The onFinish → stopMeasure wiring, the close logic that stops the view model only when leaving is allowed, and stop() → stopWithDelay stay as they are.

The explicit casts to PedometerViewModel could go now that the base is typed. I'm leaving them in to keep this a compile fix, the same way MeasureECGFragment still casts. I still need to check that isFromDmpFeature is a property here and not a method, since the base view model just turned it into a plain var. A test should confirm that the button label follows isFromDmpFeature and that finishing the progress stops the measurement.